RuleRuntime needs to turn every rule source it finds, bundled modules, imported ones and the user's allow and block lists, into a RuleModule with all its fields set. RuleModule offers no way to build one with every field given, so those rule providers cannot be built.

RuleModule is a final class holding ruleId, ruleName, action, behavior, format, payload, sourceFile and wholeHostBlock, and toString prints them. It probably has other constructors, but I still need to check them. None of them takes every field in one call. ConfigBuilder reads these fields straight off each RuleSource, which is an alias for RuleModule. It uses ruleId for the provider name, and behavior and format to pick the file kind. It uses sourceFile, or payload when there is no file, for the content, and action for DIRECT or REJECT. So the runtime has to be able to fill in all of them.

I'm adding one constructor that takes every field in field order and assigns each one directly. I prefer it to setters or a separate builder because the class is final and is read field by field. The parameter order has to match how RuleRuntime calls it, which I still need to confirm. sourceFile must be allowed to be null, since ConfigBuilder falls back to payload then. A test should build a module and check that each field holds exactly what was passed in.